The point-purchase presenter behind the point-usage sheet does not build against the rest of the project. It imports packages and types that do not exist here, calls stream operators by unclear one-letter names, and reads an input holder whose field names no longer match what the sheet provides. The sheet has also moved to RxJava 3 and the app's real event, logging and result types. The presenter should compile against those, take its events from the sheet's current inputs, and keep its behaviour: request a purchase only for positive amounts, and report progress before the result.

Right now the presenter builds a Store driven by PointReducer and binds eight input streams to it. Each stream is mapped into a QuadaRenEvent, and the resulting subscription is added to a disposable bag through a helper called as b_2.a(subscription, disposables). The stream and bag types come from mq.i_2 and qq.a_2. The operators are E, u, v, l, s and O, and clearing is disposables.f(). I can't tell what those names are meant to be, and none of them resolve against the libraries the sheet now uses. Going by how they are used, they are map, filter, flatMap, map, toObservable and startWithItem, and the bag is a CompositeDisposable.

The sheet already holds a plain CompositeDisposable, imports RxJava 3, and calls presenter.bindStore() instead of start(). The data source returns a Single of ApiResult from the result package. So I'll alias the real Observable and CompositeDisposable to the names the presenter already uses. I'll use the addTo extension from app.util3 in place of the helper call, and write each binding as store.bind(...).addTo(disposables). This keeps the rewrite mechanical and the binding order the same: loaded point, typed text, desired point, view change, close, confirm, complete, done.

The inputs move from PointRechargeInput to the new PointUsageInputs, which is a set of InputRelays with different names. pointLoaded becomes initialPoint, pointInput becomes pointText, tapNext becomes changeView, close becomes backPressed, complete becomes requestCompleted and done becomes secondViewShown. confirm and desiredPoint keep their names. The action objects also resolve to the quadaren event classes, imported under the old local names: CloseAction, CompleteAction, ConfirmAction and DoneAction. Aliasing them avoids touching the reducer's vocabulary in this file, and the logger already imports CompleteAction and ConfirmAction the same way. LogProvider likewise becomes an alias for dashboard.DashboardLogProvider.

A few constructor calls drop their named arguments. The logger now reads the view from RalsaVioState as ralsaVioView, not selectedPointView, so the named argument selectedPointView would no longer compile. Passing the view positionally avoids depending on the parameter name, and I do the same for InputPointState's text. On the result side, ApiResult in the result package exposes fromException, not fromError. An exception thrown while building the success value still becomes a Failure and does not escape, and the doc comment should say fromException so it matches the code.

There are edge cases to keep exactly. The desired-point stream still filters with point > 0, so zero and negative amounts never reach the data source. requestRecharge still converts the Single into an Observable and starts it with a RequestApiAction, so the reducer sees the request begin before any result. flatMap keeps overlapping purchases independent, as the old operator presumably did. I still need to check that the reducer handles the aliased event classes the way it handled the old objects. I also need to check that no other caller depends on the old input class or on start().

A test should drive a PointUsageInputs with a fake PointRechargeDataSource. It should check that a non-positive desiredPoint makes no call. It should check that a positive one emits RequestApiAction and then a result state carrying that point, and that a data source error or a throwing success path ends up as a Failure. Each relay should produce its matching event, and after clear() further input should no longer reach the store.